The app is starting to post notifications: a word of the day, a reminder to buy, and promotional offers sent either in bulk or personally. Today, tapping one of these notifications only brings the main screen to the front. It does not open the word of the day or the purchase screen, and it records nothing about the tap. The main screen should recognise each kind of notification, take the user to what the notification was about, and log that the notification was opened, so its effect can be measured.

handleIntent in MainActivity chooses what to do by the intent's action. Search shows results. Dictionary search and viewing an article URL open the article. Locate opens the search box. REMOVE_ADS calls requestNoAds, and CLIPBOARD_SETTINGS calls showTranslateSettings. Any other action falls through and nothing happens. The notifications that MSDictApp now schedules through Notificator.scheduleNotifications need their own actions so that a tap leads somewhere useful.

I'll add four action constants alongside the existing ones, using the same "com.fenlerel.msdict.intent.action." prefix: WOTD, BUY, BULK_PROMO and PERSONAL_PROMO. The word-of-the-day action calls openWordOfDay with System.currentTimeMillis(), so the article shown is today's. BUY and both promo actions lead to the same place, so they share one branch that calls showPremium("Notification"). Every branch first calls MonetizationEvents.logNotificationOpen with the action string, which lets the analytics tell the four sources apart. I keep these as extra else-if branches, not a separate dispatcher, so handling stays in one place next to REMOVE_ADS and clipboard settings. I also extend the Javadoc to mention notifications.

The Notificator side probably has to build its PendingIntents with exactly these action strings aimed at MainActivity; that still needs a check. Tests should cover the following. Starting the activity with ACTION_WOTD opens the word of the day. Each of the three purchase actions reaches showPremium with the "Notification" source. Each of the four actions logs the open exactly once with its own action. Unknown actions still do nothing.